The picture viewer activity does not build against the real AndroidX, Google Mobile Ads and Glide libraries. It calls them through short, opaque names that the libraries do not publish, such as a permission helper under c.g.d.a, AdSize.g, a builder method d(), and Glide.t(...).q(...).s0(...). It also imports AdConfig from a package the project no longer uses, and reads picture names through an item accessor that seems out of date. The activity should use the libraries' documented APIs and the current config package, so that it compiles and stays readable. Permissions, ads, viewing, saving and set-as-wallpaper should behave as before.

Today the activity calls the libraries through names that are not part of their public APIs, and their meaning is unclear from the code alone. The storage check calls c.g.d.a.a(...). Banners are sized with AdSize.g, and ad requests are finished with Builder().d(). The interstitial listener overrides a method named C(), and the ad is shown through b() and i(). Glide is driven with t/q/s0 and u/j/w0/p0, inside a target class c_2 that overrides b and g. None of this resolves against the library artifacts the project builds with, so the file cannot compile. The AdConfig import from ads.mediation.config.core also points at the wrong package. Neighbouring activities are being switched to import com.ads.mediation.helper.AdConfig, so this one should too.

The fix is to name each call by its documented equivalent, using its position and arguments to decide what it is. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The banner size is AdSize.BANNER, the builder call is build(), and the listener callback that reloads is onAdClosed. The show guard is isLoaded() followed by show(). For Glide, the first chain is with/load/into. The second is with(this).asBitmap(), then load, then into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I am choosing these mappings to match what CategoryActivity, EpisodeActivity and WallpaperListActivity are being switched to for the same ad and Volley calls. That keeps the project consistent instead of wrapping the odd names in helpers.

I also want the behaviour to stay exactly as it is. The permission branch keeps its condition order and still uses request code 100. Both banners still use admobIds[2] and admobIds[3], and the interstitial still uses admobIds[7]. The interstitial still reloads when it closes and is shown after saving only when it is loaded. Setting the wallpaper still reloads the picture as a Bitmap and applies it in onResourceReady. CustomTarget is abstract over onLoadCleared, so that override has to exist, even though it stays empty. The RequestBuilder stays raw-typed. Adding a type parameter would be tidier, but it is not needed to build.

The picture name is read through getPicture() on both WallpaperListAdapter.items and FavoritePlayerActivity.playlist entries. I am switching these to getPicturePath(). The item model probably exposes that name now, but I still need to confirm the model class before relying on it. This matters in both showPicture and setAsWallpaper, because all three sourceType branches must resolve to the same name that is built into the URL.

Other files need the same cleanup. Those include the other activities' AdConfig imports and Volley calls, plus whatever model class owns the picture accessor. Any remaining file that still imports the old AdConfig package or uses the short library names would keep the build failing, so I need to search the project for those names.

For checking, the first requirement is that the module compiles against the declared library versions. Beyond that, a test or manual pass should confirm a few things. Saving asks for WRITE_EXTERNAL_STORAGE on API 23 and later only when it is not yet granted. Both banners load at BANNER size. The interstitial reloads after it closes and is shown after a save only when loaded. Opening a picture from each of the three source types loads the expected URL, and setting it as wallpaper applies that same image.